The home screen's navigation grid has no working entry for coupons. When the home feed sends a menu item of type 20 ("优惠券"), tapping it does not open anything useful. It should open the coupon list screen, and that screen should show the menu's name as its title. Users then have a direct way from the home page to their coupons, like the other menu cells. A regression test should cover the coupon cell alongside the existing navigation-cell test.

The home fragment builds its navigation ViewPager from the secMenus array in the home JSON. Each GridView cell dispatches on the menu's typeId. Type 11 already routes to "newlive" and passes the url as the "id" extra and styleId as the "type" extra. Type 29 is pulled out as its own practice header picture, so it is not counted in the grid. That is why the sample feed with types 18, 29 and 11 gives a grid of two cells. Menu type 20 is probably not handled yet, so the cell does nothing. The route table also needs a "coupon_home_activity" key pointing at ShopCouponListActivity. I add that key rather than reusing "shop_coupon_list", so the home entry has its own route name. Both keys point at the same activity.

In the fragment's menu dispatch I add a branch for type 20. It opens "coupon_home_activity" with the menu name passed as the "title" extra. The coupon menu carries no url, so nothing else should be passed or parsed. The list activity probably needs to read "title" for its header. I still need to check whether it already does, or whether it only has a fixed label.

For the tests, I extend HOME_JSON with a fourth menu, {"typeId":20,"menuName":"优惠券"}. With type 29 still excluded, the existing grid-count assertion goes from 2 to 3. The existing type 11 click at position 1 stays valid. A new test clicks position 2 and checks that Routes.opened("coupon_home_activity") carries the title "优惠券". This pins down both the route name and the title extra.